On the fix-password screen, the focused input field can end up hidden behind the soft keyboard when the user starts typing. Also, if sending a verification code fails with an error, the verification button stays disabled and the user cannot retry. Both issues should be fixed.

In onCreate the activity calls setSoftInputMode with only SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the keyboard from popping up on entry, but it sets no adjust mode, so once the user taps a field the keyboard can cover it. I will OR in SOFT_INPUT_ADJUST_PAN so the window pans to keep the focused field visible. I choose pan over ADJUST_RESIZE because resize would relayout the whole form, and the layout probably is not built to shrink cleanly. The state flag stays as it is, so the keyboard is still hidden on launch.

In the verification callback, verificationButton.setEnabled(true) is only reached on the success path inside the try. If an exception is thrown before that line, the catch block only prints the stack trace and the button stays disabled. I will re-enable the button in the catch block as well. A finally block would also work, but re-enabling in catch leaves the existing success path unchanged. A test should check that the button is enabled again after a forced exception, and that a focused field stays visible when the keyboard opens.